On the card settings page, the "increment by" and "decrement by" rows, which only appear for non-task cards, are built on their own input-row composable in the common UI helpers. That composable has its own list row, dialog, text field and validation, separate from the number-input dialog that goal settings already use. The common copy is being retired, so these rows need to move to the shared dialog. The goal is for card settings and goal settings to edit numbers the same way. As today, only positive values should be saved, and the existing enabled state of each button should still apply.

Today `CardRows` calls `app.ui.common.inputRow`. It passes a resolved title string, a resolved subtitle string, a raw Material icon, a description string, `CounterValueType.NUMBER`, the current `plusButtonValue` or `minusButtonValue`, the matching enabled flag, a null modifier and a trailing Kotlin lambda. The lambda casts its argument to `Number`, takes `toInt()`, and saves only when the value is greater than zero, using `Counter.copy$default` with mask 0xf800 for increment and 0xec00 for decrement. That common `inputRow` is going away from the helpers, along with its dialog and its imports. So this file has to call the shared `ComposeHelpersKt.inputRow` that goal settings use.

The shared entry point has a different shape. It takes the subtitle as a string resource id, so I pass `R.string.card_increment_by_subtitle` and `R.string.card_decrement_by_subtitle` directly and no longer resolve them here. The icon goes in wrapped with `VectorImage.of`. The save callback becomes an `app.dispatch.DatabaseTask` rather than a bare lambda. Because I'm calling it as a plain static function, I also pass `currentComposer`, a changed mask of 0 and a defaults mask of 128. I'm fairly sure 128 marks the modifier slot as defaulted, since I pass null there, but I still need to confirm that against the callee. I could keep a thin Kotlin wrapper in the common helpers instead, but that would keep alive the very duplicate being removed. Calling the shared helper directly keeps one dialog for both settings pages.

The body of the save callback stays exactly the same. The positivity check and the two copy masks must not change, or the wrong fields on `Counter` would be written. For imports, I drop the common `inputRow` and add `currentComposer`, `ComposeHelpersKt` and `VectorImage`. A test should cover four things. Entering a positive number saves a copy with only the right button value changed. Zero or a negative number saves nothing. A disabled row cannot open its dialog. The rows stay hidden for task cards.